When the screen that hosts the tabbed pager is stopped and started again, for example after returning from another screen, it always jumps back to the first tab and the user loses their place. A tab requested through setDefaultTab should still win once, but otherwise the tab the user was on should be kept. Also, when the visibility hint is passed to the pages, every created page is told it is visible, not just the current one. Stopping can also crash when there is no tab layout.

Right now onStart sets up the collapsing toolbar, toolbar, ViewPager and TabLayout, then calls setCurrentTab with Math.max(defaultTab, 0). Since defaultTab is reset to -1 after use, every start after the first one lands on tab 0, even though the ViewPager still holds the page the user chose. I want to work out the start tab up front: defaultTab if one was requested, otherwise viewPager.getCurrentItem() when the ViewPager already exists, and 0 on the very first start when it is still null. I read it before initViewPager runs because that setup probably touches the adapter or the current item, and I don't want to read back a reset value. The reset of defaultTab stays, so a requested default still applies only once, and the field comment needs to say the current tab is kept.

The visibility loop over pagerAdapter's fragments currently passes the same isVisibleToUser to every created page. Only the page at viewPager.getCurrentItem() can be visible, so each fragment should get isVisibleToUser combined with i matching the current item, and all other pages get false. That keeps off-screen pages from acting as if the user can see them.

In onStop, tabLayout is used without a check. It is probably null when the layout has no tab layout, so I guard the listener removal with a null check.

Tests should cover: after a stop and start with no default set, the previously chosen tab stays; setDefaultTab before a start opens that tab, and the next restart keeps the current tab instead; only the current page gets a true hint; and onStop with no tab layout does not throw.